The ringtone page tests pass or fail depending on how fast the machine is. Most of their waits run the main looper for a fixed stretch and hope the next screen, the picked song or the contacts list is ready by then. On a slow run the tests read too early; on a fast run they sit idle. In some places they also check the saved default sound before the page has finished applying it. Each wait should end as soon as the thing the test needs has appeared, with enough time allowed for slow runs, so the suite is reliable and no slower than it has to be.

Right now nearly every step in this test class calls settle { false }. Settle idles the main looper for 20 ms, lays every screen out at 1080 by 1920, checks its condition, and sleeps 20 ms. It repeats this up to a fixed count, currently 100. A condition that is always false never ends the loop early, so each such call is a blind wait for the full budget. After the wait the code assumes things are ready. It casts the selection screen's only fragment to RingtoneTabsFragment with single(), takes the next started activity, and reads the default ringtone URIs. If the work is not done yet, single() throws or the assertions read stale values.

I am raising the settle budget from 100 to 3000 rounds so slow machines have room. That means the blind waits cannot stay. Each settle { false } would then sleep about a minute on its own, before counting the looper idling. So every wait has to name what it is waiting for. After a row is clicked, that is shadowOf(activity).peekNextStartedActivityForResult() being non-null. For the settings button, it is peekNextStartedActivity(). For the page itself in host, it is page.viewModel?.items being non-null. That is probably the point where either the contacts or the permission row are on screen. Peeking instead of taking matters, because pickOnSelection and the settings test still take the intent themselves afterwards.

The tabs fragment needs the same care in several test classes. The selection screen adds it some time after setup, and its tab layout may not have the requested tab yet. I will put one shared wait in the Screens class. It waits until the single fragment is a RingtoneTabsFragment with a view and a tab at the given index, then returns it. I prefer that to copying the cast-and-wait into each test, since the device page test and the selection screen test do exactly the same thing. pickOnSelection uses that helper and also drops its trailing blind wait after receiveResult. Callers know what they are waiting for next, and the helper cannot know it.

Ordering is the subtle part. In the notification test, the RingtoneManager assertions come before the wait on the row's summary reading "b". The setting is probably applied off the result path, so those asserts can run before anything is written. I will move them after the summary wait. The summary is the visible sign that the page has read the slots again. The alarm test gets the same treatment with a wait for "meadow" before its URI checks. In the contact test, after the search screen's result comes back, the next thing to wait for is the selection screen being started. After the song is picked, the existing wait on contacts.rings still covers the write.

Settle does not throw when its budget runs out; it just returns. A condition that never becomes true therefore shows up as the following assertion failing, not as a hang. That is acceptable, because every condition I choose is the very thing the next line relies on. The shared song list also needs resyncing per test through the providers helper, so that no screen shows an earlier test's songs. That affects the other test classes more than this one.

What the tests should pin down does not change. The row of the slot's current sound is marked. The picked song ends up in exactly the slot that was opened and no other. The summary shows the new title. A contact gets the chosen ring. The settings button opens this app's details. Only the way each step waits for those outcomes changes.